The event bus keeps its channels in a shared map that is touched from several places at once. Subscribers register from the UI, events are posted from any thread, sticky posts create channels, and the coroutine cleans up a channel some time after its owner is destroyed. None of this is coordinated today. Two callers can each create a channel for the same event. A delayed cleanup can remove a channel that a newer subscriber or a sticky post has since put in its place, and events then get lost. Map access needs to be consistent across threads, and cleanup must never remove a channel other than the one it meant to.

Right now `getOrCreateLiveData` reads `eventMap`, finds nothing, builds an `EventLiveData` and stores it. `postSticky` does the same check-then-insert with a sticky channel. `post` reads the map from whatever thread calls it. The cleanup coroutine on `MainScope` waits 3000 ms after an owner is destroyed, then removes the entry by `eventClass.name` if `liveData.hasObservers()` is false. Because `postSticky` can run off the main thread, two check-then-insert sequences can interleave, and the later write replaces a channel that someone already holds. The cleanup also removes by key only. If the entry was replaced during the delay, for example by a sticky post, it deletes a live channel it never owned and drops the sticky value with it.

I plan to guard every access to `eventMap` with `synchronized(eventMap)`. Each lookup-and-insert then becomes atomic, and `postSticky` returns the channel that actually sits in the map. Swapping in a concurrent map with `getOrPut` is an option the code invites. Still, the cleanup needs an atomic "no observers and still the same instance" check before removing, and one lock covers both that and the creation paths uniformly. I add an identity check, `eventMap[eventClass.name] === liveData`, so the cleanup only removes its own channel. Calling `hasObservers()` inside the lock is fine here, because that path already runs on the main scope. The actual `value`/`postValue` dispatch stays outside the lock, so observers never run while it is held.

A test should pin down a few things. Concurrent `postSticky` and observe calls for one event class should end with a single shared channel. A channel replaced during the 3000 ms delay should survive the stale cleanup. A channel with no observers and no replacement should still be removed.